Several call sites in this code refer to helpers by short, meaningless names: po3 for argument and property null checks, r55 for logging, and bm3 for the value returned from a Unit-typed invoke. Anyone reading a handler such as the slide-to-items callback has to look up each of these names. The helpers should have names that say what they are, with no change in runtime behaviour.

Today the slides callback checks its argument with po3.e(list, "urls"), logs with r55.c.c, and returns bm3.a. When the controller provider or detail navigation manager is missing, it calls po3.k with the property name and then throw null. These are the same roles as Kotlin's Intrinsics checks, a Timber-style logger and the Unit singleton. Comments could explain them at each call site, but they would have to be repeated across many files. Renaming the classes themselves fixes every call site at once. So po3 becomes Intrinsics, r55 becomes Timber, and bm3.a becomes kotlin's Unit.INSTANCE. The same rename has to reach every file that uses these names, including ChatFragment's handlers, the view holders and SplashActivity. Imports must change too, and the bm3 import goes away because Unit comes from kotlin.

Behaviour must stay identical. The method names e, d, f, k and c.c are kept as they are, so only the class names change. The one real risk is bm3.a: I still need to check that it is the same object as Unit.INSTANCE before replacing it everywhere. A compile of the whole project should show any missed references. A test should confirm three things: an empty slide list still logs "null" as the first slide, the callback returns Unit when a controller provider exists, and a null provider still ends in an exception.